When a request for a page of comments fails in the paged comment fragment, nothing happens. The user gets no feedback. The internal page number stays on the page that failed, so the next previous or next tap jumps from the wrong place. Show the error and keep paging in step with the page that is actually displayed.

Right now `onErrors` is an empty method. The previous/next handlers probably change `page` before asking the presenter for data. If that request fails, `page` points at a page that was never loaded, while `count_page_tv` still shows the old page. The next tap then works from the wrong number and can skip a page or land off the end. I will keep track of the page that is actually on screen. I take it from `getMeta().getCurrent_page()` in the success path, where the counter text is also set.

I could instead undo the step with `page--` or `page++`. But `onErrors` does not know which direction was tried. A refresh also goes through this path. Restoring the last shown page avoids both problems. If the server's meta is missing, the field keeps its start value of 1, which matches the initial `page`. I will report the error with `showSnackWarningMessage`. A test should pin that a failed next request leaves `page` equal to the displayed page and shows the warning.